The filtered match list screen misbehaves when network calls fail or finish late. If one request fails, its progress dialog stays on screen and blocks the user. If the user leaves the screen before a hide, shortlist, send-request or list-load call finishes, the toast shown when the reply arrives can crash the app. The "no results" panel is also wrong: it is not shown when the server reports no matches, and it stays visible after results arrive. After returning to the list, its scroll position jumps back whenever more results load. All of these should behave correctly.

The fragment fires several Volley requests, and each callback pops a Toast through getActivity(). Those callbacks run whenever the reply lands, which can be after the user has navigated away. At that point the fragment is detached, getActivity() returns null, and Toast.makeText with a null context throws. The hide-profile, shortlist, send-request and list-loading callbacks all have this pattern, on both the success branches and in onErrorResponse.

The fix I want is to guard each of those toasts with isAdded(). I could null-check getActivity() instead, or cancel the requests in onDestroyView, but cancelling needs a request tag wired through every call site, and a null check reads less clearly than asking the fragment whether it is attached. A one-line guard keeps the edit small and matches what I am doing in MatchedProfileFragment, SearchResultFragment and ShortlistFragment, so the codebase stays consistent. The Log.e calls need no guard and stay as they are. The side effect in the send-request success path, sendreqnoti, is not tied to the UI, so I leave it ungated and guard only the toast.

Separately, the error listener near the top of the request methods shows "Could not connect" but never dismisses progressDialog. On any network failure the spinner stays up with nothing left to close it. Dismissing it first in onErrorResponse fixes that. The other fragments get the same treatment in their matching error paths.

The empty-result panel, llemptyresult, is only ever made visible. If the first page comes back empty it shows, but a later successful load never hides it again, so it sits over real results. When the response's success flag is not "1", the code only sets loadingOver and leaves the panel hidden, so an empty search shows a blank list. I add an else branch that sets it to GONE when mAppList has entries, and I show it in the not-success branch. One edge case worries me: that branch is also hit when paging runs off the end of a non-empty list. Showing the panel there may be wrong when mAppList already has rows. ShortlistFragment checks mAppList.size() before showing it, so I should look at whether this fragment needs the same condition.

The restore path rebuilds the adapter and calls mListView.setSelectionFromTop(index, top) to put the user back where they were. Because index keeps its saved value, every later page load through that path scrolls back to the old spot. Resetting index to -1 right after the restore makes it a one-shot. I still need to check how index is read before that call. If the restore is not guarded on index being non-negative, passing -1 to setSelectionFromTop could misbehave, and a guard may be needed. ShortlistFragment gets the same reset.

For tests, the useful checks are behavioural. Start a shortlist or send-request call, pop the fragment before the mocked response returns, and assert there is no crash. Force a Volley error on the dialog-showing request and assert the progress dialog is dismissed. Return a not-success reply on the first load and assert llemptyresult is visible, then a populated reply and assert it is gone. After restoring a saved position, load another page and assert the first visible item does not jump back to the saved index.